Several repository classes and WorkplaceDao are imported from unclear short packages such as e9, d8, repository and repositories. Callers name the same class through different paths. These classes should be reached through one consistent, descriptive package (app.repository, app.db.dao), so the codebase is easier to navigate and keep consistent.

This file already imports NomenclatureRepository, OrganizationRepository, OnlineOrdersRepository and ReceiptsRepository from app.repository. ReceiptSessionsRepository, EvneVexRepository and UtmRepository still come from e9, and WorkplaceDao comes from d8. Other files reach ReceiptSessionsRepository and EvneVexRepository through e9, repository, repositories and even d8. The move gives each class one canonical home. So I only point these imports at app.repository and at app.db.dao for WorkplaceDao. The class names stay the same, and usages in the body need no edits.

I leave ReceiptTemplateRepository, TransactionsRepository and j5.ProgressState where they are for now. Those classes are probably not moving in this pass, and retargeting them blindly would break compilation. Every other importer has to be updated together, and any file I miss fails to compile. There is no behavioural test to write here. A full build of every module is the check that matters, along with a grep for leftover old package paths of the moved classes.